Pages and adapters size their text through several differently named accessors for the same indexed dimension lookup: getSize, getTextSize and getFontSize. This makes the code confusing and hard to search. The product result handler should use the single accessor name that the rest of the codebase is moving to. The rendered text sizes should not change.

ProductResultHandler builds the stock info description TextView and the detail buttons in the non-list mode. Both take their pixel text size from this.page.getSize(0) and apply it with COMPLEX_UNIT_PX. Other classes do the same lookup under different names. BranchListAdapter, BranchListAdapter4 and OrderConfirmClickListener3 call getTextSize, while ButtonDialogAdapter and the other order confirm listeners call getFontSize. These all look like the same indexed dimension table under three names. The lookup is being unified as getDimen, so this handler has to follow or it will stop compiling once getSize goes away.

I am renaming the calls in place and not adding a local helper or keeping an alias, because an alias would keep the inconsistency alive. The index stays 0 and the unit stays pixels, so the sizes should be identical. ProductListAdapter3 also uses index 3 for the row height, and it needs the same rename. It is worth a look that getDimen returns the same type and values that getSize did. A test could check that the description and button text sizes match getDimen(0) in pixels.